TextScaleBigSmall still scales its 28dp text through UnitHelper, while other text decorators now do this scaling through AnimationMath. UnitHelper is being retired, so this decorator must move to AnimationMath. Its on-screen text size must stay the same.

In initOnce, TextScaleBigSmall converts 28dp to pixels with DensityUtils.dpToPx and then scales that value against canvasWidth with UnitHelper.scaleByHeight1080. The result becomes the text size of textPaint, which is also set to black. Other decorators such as TextSized are moving the same call to AnimationMath.scaleByHeight1080, and other call sites are moving to dpToPx and AnimationMath. Leaving this one class on UnitHelper would keep the old helper alive for a single caller. It would also let the two versions drift apart.

The fix is to switch the import and call the same-named method on AnimationMath with the same arguments. I keep the name rather than moving to scaleFontSize, which other decorators use. I can't assume the two methods compute the same thing, and a text-size change is not the goal. I still need to check that AnimationMath.scaleByHeight1080 has the same formula as the UnitHelper version. A test should confirm that the text size for a given canvasWidth matches the old value.